In the feedback screen's file-chooser result handling, the code that answers a cancelled or unusable pick is written out twice: once when no result comes back, and once when the picked item cannot be turned into a file path. Both copies must stay identical so the web page can always open the chooser again. I want that logic in one place so the two cases cannot drift apart. Behaviour should not change.

In onActivityResult, a null result and an empty path from FileUtils.getDocPath lead to the same four steps. Whichever of mUploadMessages and mUploadMessage is non-null gets onReceiveValue(null), and then both fields are cleared. The comments explain why this matters. The WebView only lets the page open the chooser again after the pending callback has been answered, so a branch that skipped a step could leave the page stuck. Two hand-kept copies invite exactly that kind of slip.

I'll pull the four steps into a private method, releaseUploadCallbacks, and call it from both branches. The order stays the same: notify the multi-file callback, then the single-file one, then null both fields. A null check on each field still guards the call. I'm not folding the success branch into this, because it passes a real Uri to the callbacks rather than null. Other paths, such as the chooser failing to launch or the activity being destroyed with a callback pending, might want this method too. That needs a look before I wire it in. A test should pin down two things for both the cancelled pick and the empty path. Each pending callback receives null exactly once, and the fields end up null, so a second chooser request works.